The upload listener setters are named backwards. `setProgressListener` actually registers the failure callback, and `setErrorListener` registers the completion callback. Anyone wiring up uploads has to know this trap and rely on a warning comment. Rename the setters so each name says which event it delivers.

Right now `PhotoUploadStore.setProgressListener` assigns its `(String, UploadError?)` callback to `onUploadFailed`. `setErrorListener` wraps its `(String, String, String)` callback into `onUploadCompleted` and turns a null `serverPhotoId` into an empty string. The doc comment admits the crosswise wiring. The `PhotoUploader` interface docs make it worse: they call these a progress listener and a generic error listener. The engine's `init` only gets it right because whoever wrote it knew the trick.

I could swap the bodies so each old name matches its behaviour. But that silently changes the meaning of every existing caller, and the lambda signatures would no longer fit. Renaming keeps each method's signature and body as it is, and the compiler will flag every call site. So I rename to `setUploadFailedListener` and `setUploadCompletedListener`. I also update the interface and its KDoc, drop the warning comment, and fix the engine's calls. `setFailureListener` is a separate method and stays as it is. A test should pin the routing. A completion should reach `successEvents` with a null server id turned into "". An upload error should reach `errorEvents`.